The upsell billing details screen's view model no longer builds against the current application, locale, formatting, analytics and navigation APIs it depends on. It still uses the older ways of reaching the application instance, zipping the field-validity streams, formatting the booking total, reading the current locale and country, sending analytics events and emitting navigation events. Please bring it in line with those APIs without changing the screen's behaviour. Also, the price breakdown analytics event currently receives the number of people in the slot where the booking duration belongs, so the reported breakdown data is wrong and needs correcting.

Right now the view model pulls its injected dependencies (BoxActivityRepository, AnalyticsManager, ActivityDataSource) through NorvinoApplication.instance. It builds allFieldsValid by mapping firstName to a non-empty check and chaining .zipLatest7 onto that stream with the other six mapped streams. It formats the booking total with a free formatCurrency call that takes LocaleManager.currentLocale, and it falls back to LocaleManager.currentCountry when no country was entered before. Analytics go through eventBus.trackEvent, and the jump to BookingConfirmation goes through navigator.setScreenEvent.

The underlying problem is that these call sites have drifted from the APIs they rely on. The application singleton is now reached through getInstance(). zipLatest7 is probably a top-level function that takes all seven sources as arguments rather than an extension on the first. formatCurrency is probably an extension on the price that takes only a locale. LocaleManager exposes getSelectedLocale() and getCurrentCountry() as functions rather than properties. On the analytics manager, the call I need is bindComponent. The name is unclear to me, so I want to check that it is the method that actually dispatches tracking events. The screen-event setter now lives on eventEmitter, which I expect the base view model to provide. I still need to confirm that.

I am adapting each call site rather than adding compatibility shims, such as an instance property or a trackEvent alias. Shims would leave two ways of doing the same thing, and this file is the only thing that needs touching. For the validity combiner, I keep every per-field map exactly as it is and only move the firstName map into the argument list as the first source. The argument order stays the same, so whatever combiner lambda follows still sees the inputs in the same positions. The combination still uses isNotEmpty, as the existing comment says, unlike the per-field error streams, which use isNotBlank. That difference stays as it is.

The one real behaviour fix is in the ActivityPriceBreakdown event. Its fifth argument currently receives currentBooking.peopleNumber, but the slot sits between the start and check-out dates and the extra-nights count. That position probably expects the stay duration, so I pass currentBooking.duration. I want to confirm the type and meaning of duration on the booking and the matching parameter on ActivityPriceBreakdown, so I am not swapping one wrong value for another. The UpsellBillingDetailsFilled event keeps the same arguments, and the BookingConfirmation destination still receives keepOnlySelectedAvailabilities() of the persisted booking.

For edge cases, the total is still computed from box?.currentActivityBooking, which may be null. The extension form must tolerate the nullable receiver the same way the previous argument form did, so I need to check that calculateTotalPrice is declared on a nullable booking. The country fallback still only applies when the stored country is blank, because the takeUnless condition is unchanged. getCurrentCountry() should return the same kind of value the old property did, so countryLive keeps its type.

A test should check that allFieldsValid is false while any of the seven fields is empty and becomes true once all are filled. That confirms the reordered zip still wires every source. It should also check that the formatted total uses the selected locale. Finally, it should check that the price breakdown event carries the booking's duration rather than its people count, and that confirming still persists the booking, fires the filled event and emits the BookingConfirmation destination.